The explore repositories test still gets its Android context from the androidx test-core helper, even though it already runs under Robolectric. The idea is that it should need only Robolectric for the application instance, so it builds and runs without relying on the test-core artifact. At the same time, a few of its assertions are hard to read and give poor feedback when they fail. This applies to the checks on the favorite-removal response, the preference-removal response, and the "nothing left" condition at the end of the preference flow. Failures should name the expected and actual values, and the behaviour under test should stay the same.

The test class runs with RobolectricTestRunner. Its setup builds an in-memory Room database for AppDataBase, and the preference test builds AppPreferences wrapped in a SharedPreferencesStore. Both take their Context from ApplicationProvider.getApplicationContext() in androidx.test.core. Under Robolectric, the same Application instance is available from RuntimeEnvironment.getApplication(). Importing org.robolectric.RuntimeEnvironment is enough, and the androidx test-core import can go. It may be worth checking whether the build file still declares that test dependency for other tests. Since nothing else here changes, I only drop the import and leave the dependency question open.

The other problem is in the assertions. The favorites flow contains a single line that calls removeFromFavorite through the call helper and asserts getDeleted() on the result inline. The tenant preference flow ends by calling assertFalse on `getTotalCount() > 0`. When that check fails, JUnit reports only that a boolean was true, not how many preferences remain. I'll replace it with assertEquals(0, left.getTotalCount()), which prints the actual count. It also pins the exact value the test really means. Once that happens, assertFalse has no other uses and its static import goes.

For readability, I'll put each response into a typed local before asserting. The favorite removal result becomes a RemoveFromFavoriteResponse and the preference removal result becomes a DeleteTenantPreferenceResponse. The follow-up search is held as Data<TenantPreference>. Both response classes need imports from the models packages. Naming the types also makes the test show what each repository method returns, and it catches a signature change at compile time in a clearer spot. I'm keeping the call helper and the lambda style as they are, because they already adapt the callback APIs well.

One detail is the type of getTotalCount(). assertEquals(0, ...) resolves cleanly if it returns an int or a long, since the literal widens. If it returns a boxed Integer, the call is ambiguous between the long and Object overloads and does not compile. If it is a Long, though, the call would be just as ambiguous, so that needs a quick check. The exact-zero expectation also relies on the test user having no preferences beyond the one created and removed in this flow. The old `> 0` check relied on the same thing, so the assertion is no stricter in that respect.

What the test should pin down stays the same end to end. Favorites list two items with id 101 first. Removing 101 reports deleted and leaves exactly [202]. Adding an unknown id fails with an HTTP error. The created preference can be removed, that removal reports deleted, and a fresh search afterward reports a total count of exactly zero. The switch to RuntimeEnvironment must not change which database or preferences instance the repositories see. Under Robolectric both routes return the test Application, so the setup behaves as before.